The quick-setting switches in the launcher widget (Wi‑Fi, Bluetooth, ringer/sound mode, Do Not Disturb) show the right state only when they first appear. If the setting is changed elsewhere, for example from the system's quick settings, another app, or the hardware volume keys, the switch keeps showing the old on/off icon until the widget is recreated. The icon should follow the real setting for as long as the switch is on screen, so users can trust what it shows.

Right now ToggleStateView refreshes its icon in onAttachedToWindow by calling showState(), which sets the image from stateIcons[getState()], and after that presumably only on its own clicks. It has the AudioManager and NotificationManager it needs to read state, but nothing tells it when that state changes. So any change made outside the view goes unnoticed while it sits on the home screen.

I plan to register a broadcast receiver while the view is attached. The filter covers WifiManager.WIFI_STATE_CHANGED_ACTION, BluetoothAdapter.ACTION_STATE_CHANGED, AudioManager.RINGER_MODE_CHANGED_ACTION and NotificationManager.ACTION_INTERRUPTION_FILTER_CHANGED. These are system broadcasts, so I register through ContextCompat.registerReceiver with RECEIVER_EXPORTED. I unregister in onDetachedFromWindow, before calling super, so no receiver leaks and none outlives the view. I reuse the shared ActionReceiver from app.rahmen.widget rather than writing another anonymous receiver class. It probably just dispatches back to the view, and its behaviour still needs a look. The field is protected and not final so WifiToggleView can install its own variant: it assigns a different ActionReceiver in its constructor after super(). That works because registration only happens on attach. RingtoneSeekBar gets the same attach/detach pattern for ringer and volume changes.

Edge cases: attach and detach must stay paired, because unregistering a receiver that was never registered throws an exception. One filter for every toggle kind means, for example, a Wi‑Fi toggle also reacts to ringer broadcasts. A redundant showState() is harmless. A test should change each setting while the view is attached and check that the icon updates. It should also check that detaching and reattaching does not throw.